When a Group is passed through a Parcel, for example between screens, its post count comes back as zero. That breaks any screen that shows how many posts a group has. Also, members can only be added to a group from a list of contacts, even though a group's members are general user summaries. A list of plain users, or of any other user type, should be accepted too. Group should also follow the codec's renamed encode call.

Right now writeToParcel writes isMain, isOwner and numMember, then goes straight to cover, type and numImage. The Parcel constructor reads the fields back in the same order. numPost is never written, so after a round trip it keeps its default of zero. The fix has to go into both methods at the same spot, right after numMember. If only one side changes, every field after it shifts and cover, type and numImage come back corrupted. Putting it next to numMember keeps the related counts together, and the order only has to agree between the writer and the reader.

addMembers is typed to List<ContactsEntity>. ContactsEntity now extends UserSummary, so I'll take List<? extends UserSummary> and loop over UserSummary. Existing callers that pass contacts still compile, and any other UserSummary list works as well. checkIsMemberAdded must accept a UserSummary, and I still need to check its signature. I'm also switching getUsersAsBytes from IdCodec.toBytes to the renamed encode call. Tests should check that a parcel round trip keeps numPost and the fields after it. They should also check that addMembers works with both list types, skips members already in the group and adds in-batch duplicates only once.